When the jzip launcher is given an input or output path that contains a space, such as a file named "launched memo.zip", the path gets split apart and jzip receives the wrong arguments. Paths the user types in should reach jzip exactly as entered, spaces included.

At present command_exec takes one String and hands it to Runtime.getRuntime().exec. That form breaks the string into tokens at whitespace. For the jzip case I build "java jzip " plus InFile, a space and OutFile, so a path with a space becomes two or more arguments. jzip then sees the wrong input and output. Quoting the paths inside the string would not help, because the single-string exec does not treat quotes as a shell would.

Instead I make command_exec take String... and pass that array to exec. Each element then reaches the process as exactly one argument. The times and tmake calls switch to separate tokens too, and they behave as before. The jzip test should answer the prompts with an output path that contains a space, "launched memo.zip", and check that jzip writes to that exact file. Any other callers of command_exec still need a look.